The DI factory code is still written against an older injection API. It casts the second factory argument to InjectionParams and calls Scope.get with the class as the last argument. It needs to target Koin's current parameter holder type and get signature, so the factories compile and resolve against the upgraded library.

ServiceFactory1 is a Function2 that receives a Scope and an InjectionParams. It null-checks both with getClass and, in the default branch, builds an AuthHolder from a Repository. It fetches that Repository with single.get(null, null, KClass), so the class goes last. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So I switch the cast to ParametersHolder, import it from org.koin.core.parameter, and reorder the call to get(KClass, null, null). The qualifier and parameters stay null, as before.

I could add a compatibility shim around InjectionParams instead. That would leave two parameter types in play, so a direct switch is cleaner. The same change has to land in every factory: ServiceFactory3, ViewModelFactory and ViewModelFactoryPlayLimits. The shared resolveArg helper also needs to move from resolve to elementAt. A test should check that the default branch still produces an AuthHolder from the scope's Repository. It should also check that a null scope or params still throws before resolution.